The quiz review screen has no automated coverage in the older-screens Robolectric tests. A regression there could go unnoticed: the screen could show the wrong score figures, build the wrong number of answer indicators, or fail to close when the user cancels. I want a test that opens the review screen with a sample taken-quiz history and checks that the totals, the correct and incorrect counts, the indicator count and the cancel action all behave as expected.

The older-screens test class already drives several activities through Robolectric, for example checking that tapping ivBack on a screen makes it finish. QuizReviewActivity is not exercised there, so I want to cover it the same way. From the test I plan, the activity probably reads a JSON string from the "quizHistoryModel" intent extra, with fields such as total_quizz_count, total_correct and total_incorrect. That mapping still needs a look before I rely on it. I build the intent against the Robolectric application and launch the activity with setup() so that the views and adapters are in place before I assert anything.

The test should fix the displayed formats exactly. The total shows as "/10", and the counts are zero-padded to two digits, so 7 shows as "07" and 3 as "03". The test should also check that the rvIndicator adapter holds one item per question, which means 10 items here. Last, tapping tvTCancelQuiz should make the activity finish. I use values below ten on purpose so the padding gets tested. I use fully qualified android.content.Intent, as the class's other usages may not import it, and I import only QuizReviewActivity. No production code should need to change.